Our screens set the empty/loading layout's state with bare integers such as 1, 2, 4 and 9. Anyone reading a call like setErrorType(9) has to look the meaning up, and comments repeat the mapping by hand ("error type 9 marks an empty first page"). A typo in a number would go unnoticed. The EmptyLayout calls in fragments and activities, in both Java and Kotlin, should say which state they mean by name. What each screen shows at each point must not change.

In the short-video fragment, the layout goes to state 2 on pull-to-refresh and on lazy-load resume. When a list arrives it goes to 4. If the adapter is still empty after that, it goes to 9. A failed first page also goes to 9, and a failed later page just decrements pageStatus. Other screens follow the same pattern. They use 1 when nothing is shown and the request fails or returns null. They call showState(9, message) for detail-request errors. The cause of the confusion is simply that the state is an untyped int and every caller carries the meaning in its head or in a comment.

I'll give EmptyLayout named constants: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Then I'll replace each literal at every call site, including showState. The constants must equal the old values exactly, so each screen behaves as before. An enum or an annotated int type would catch more mistakes, but it would change the signatures of setErrorType and showState and every caller at once. Plain constants keep the API and let Kotlin callers use them directly. In the short-video empty-reply branch, HIDDEN is set before the empty check, and the check may then switch to NO_DATA. I keep that order as it is.

Other files use these codes too, so I still need a project-wide search for integer arguments to setErrorType and showState. Any state the layout supports beyond these four probably needs a constant as well, and I should check that. Comments that quote the raw numbers can now be read against the names. A test should check that each constant equals its old integer, and that the layout still shows the same views for each constant.